The API service methods that this answer card and several other screens call are getting new names. Every caller has to follow, or the project no longer builds. The requests themselves, including their parameters, callbacks and retry behaviour, must not change.

This card reaches the API service in two places. A polling loop increments `retryCount` before each call and calls `submitPaper(recordId, origin, null, 1)`. The comment describes 11 attempts, spaced 1 s apart. `submitPaperAnswers` calls `submitEvaluatePaper` with the user id, `recordId`, `examinePaperId` and `chooseQuestionId`. The polling call only checks whether the submission has gone through, so `submitPaper` was a misleading name. With the interface methods renamed, both call sites need the new names: `checkSubmit` for the polling call and `submitEstimatePaper` for `submitPaperAnswers`. I'll pass the same arguments in the same order and keep both callbacks untouched.

I could have the interface keep the old names as aliases instead. That would leave two names for one endpoint, and they could drift apart over time, so I'll update the callers directly. The renaming also reaches the other evaluate card, the analysis pages and the hire-job screen. Any remaining caller of the old names still needs a look, although the compiler should flag them. A check should pin down that each renamed method still hits the same endpoint with the same parameters. It should also confirm the polling still makes 11 attempts before giving up.